Tapping a link in the chart opens the position screen with the wrong value in its last setting: it currently passes 4 where it should pass 0. Link taps should open the position with the same value the other open-position paths use, so the screen shows up in the expected state.

In ChartStateReducer, the LinkClicked branch builds a ChartCommand.OpenPosition with a null first argument, false, the link's title and subtitle, and a trailing integer of 4. That trailing value is the odd one out. It most likely picks an initial tab, mode or index on the position screen. I am probably matching the other OpenPosition constructions in the reducer, which I still need to check, and those point to 0 as the intended default for a link tap. The fix is to pass 0 and leave the title, subtitle, null and false arguments as they are.

I am not adding a named constant or a new constructor overload. The code uses a plain literal here, and this is a one-value correction. I should confirm that 0 is a valid value wherever OpenPosition's last field is consumed. A reducer test should send a LinkClicked callback and assert that the resulting OpenPosition carries the title, subtitle and 0.